The loop in WordRepository that turns cursor rows into search results uses cryptic variable names, "str" and "s". They are hard to follow and "str" suggests a String. The names should say what each object is, and behaviour should stay exactly the same.

In the cursor loop, each row builds a SearchResult named "str" and a WordSuggestion named "s". The WordSuggestion holds the language label and value, and it is attached to the result through setLanguage. The name "str" looks like a String, and the row's word is also set on it, so it is easy to misread which object is which. The name "s" says nothing. I will rename them to "result" and "language", which match the setLanguage call and the results list they are added to. The names are local to the loop, so nothing outside the method needs to change.

This is a rename only. The calls, their order and the text picked for each branch stay the same. I notice that "pos" is read from idColumn, the same column used for the result's id. That needs a separate look rather than being mixed into this cleanup. The existing tests for this query should still pass without any change.